The broadcast receiver that handles screen/ACC and USB broadcasts pulls small list helpers from several unrelated helper classes, including a rendering helper, for things as basic as building a fixed list or a one-item list. The shared greeting service and greeting utilities are also being tidied, and the receiver must follow their current names or it will not build. The receiver should get its list building and joining from the collections helpers alone. It should build against the updated service and utilities. Its behaviour must not change: the same USB state strings, the same change-only logging and the same ACC greetings.

For the USB case, the receiver builds the list of extras to probe, "connected" and "configured", with ListUtils.listOf. It keeps the ones whose boolean extra is true. When none is true, it substitutes a single "disconnected" entry from ArtRenderer.singletonList. It then joins the result with "+" through CollectionUtils.join. So one small job spans three helper classes, and one of them is a renderer that has nothing to do with collections. The collections helper now provides listOf and listOfOne beside join, so I can drop the ListUtils and ArtRenderer imports and route everything through CollectionUtils. I prefer this to keeping the scattered calls, because the other receivers and LookTheme are moving the same way. A single place for list helpers means I don't have to hunt for where a given one lives.

Two other names go with it. GreetingUtils.describeExtras becomes formatExtras. That covers the ACC log line, which ends with " (receiver động)", and the USB log line, which reads "USB: " plus the state, a space and the extras. The receiver also reads a static field off GreetingService into an unused local, first GreetingService.lock. It is unclear what that read is for, perhaps to force class initialisation. I keep the read exactly where it is and point it at kindLabels, the field TriggerReceiver now reads too. I don't want to drop something whose purpose I can't confirm.

The edge cases are in the list semantics. listOf wraps the array as a fixed-size list and listOfOne returns an immutable single-item list. Both are only iterated and joined, never changed, so that is fine. join with "+" and null prefix, postfix and transform still gives "connected", "configured", "connected+configured" or "disconnected". The dedup against service.lastReason is unchanged, so a repeated identical state still returns early. Any other callers of ListUtils, the ArtRenderer list helper, describeExtras or the old GreetingService field still need a look so the build stays clean.

A test should send USB intents with neither extra, one extra and both extras, and check the joined state and the logged text. It should send the same state twice and confirm only one log entry. It should also check that a non-null ACC action still logs with the formatted extras and calls greet with "ACC: " followed by the action.